The Android activity drives the game's state machine with bare numbers. It compares MyGameCanvas.gameStatus against 7, 3 and 83 and calls setST with casts like (byte)2 and (byte)3 when the screen turns off, the app pauses, or Back is pressed. Nobody reading this code can tell which screen each number means, and it drifts easily from the rest of the game, which is moving to named states. The activity's state checks and transitions should use the same named game states as the rest of the codebase, with behaviour unchanged.

Right now the screen-off receiver sends the game to state 2 when gameStatus is 7 or 3. onPause moves 7 to 3. The Back key handler moves 7 to 3, and otherwise goes to 2 unless the status is 83. Elsewhere, MyGameCanvas implements GameState and its switch already reads ST_MENU, ST_MIDMENU and ST_PLAY where it used to say 2, 3 and 7. GameEngine, GameEffect and Gift reference GameState.ST_* as well. So the activity is one of the last holdouts using literals.

I'll import com.me.belreno.GameState and swap each number for its constant. Play (7) becomes ST_PLAY, the mid-game menu (3) becomes ST_MIDMENU, the main menu (2) becomes ST_MENU, and 83 becomes ST_LAOHUJI. The ST_LAOHUJI name suggests the slot-machine screen, but that's only an inference from the name. I could have MainActivity implement GameState the way MyGameCanvas does, to use the bare names. But an Activity inheriting an interface just for its constants is awkward, so qualified references it is.

The rename only holds if each constant has exactly the value the literal had and the same byte type, so setST still accepts it without a cast. I still need to confirm ST_LAOHUJI is 83 in GameState, and that the other three match 7, 3 and 2. Beyond that, nothing should change: the transitions on screen-off, pause and Back stay identical. A test, or a manual check, should pin that down. Pausing during play should land on the mid menu. Back from the 83 screen should leave it alone, and Back from any other non-play screen should return to the menu.